When the email dispatch action runs from a non-Activity Context (for example the Application) and Gmail is not installed, the fallback chooser fails to open. The user sees an error toast instead of being offered other mail apps. The chooser should open from any Context and carry the subject and body with no package restriction. A test should cover this path.

When the Gmail-pinned launch fails, the email path builds a fallback intent without a package, adds FLAG_ACTIVITY_NEW_TASK to it, and wraps it in Intent.createChooser. The flag sits only on the inner intent, though. The chooser intent that actually goes to startActivity has no NEW_TASK flag. Starting it from the Application context therefore throws, and the outer catch logs "Failed to launch Email" and shows the error toast. The WhatsApp last-resort chooser has the same problem. The fix I'd make is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself in both places. Checking the context type or passing an Activity in would push the burden onto callers.

The existing test passes because Robolectric does not check that activities resolve by default. I'd turn on checkActivities(true) on the application shadow so the pinned Gmail launch really fails. I'd also register a ResolveInfo for ACTION_CHOOSER so only the chooser resolves. Then I'd assert that the started intent is ACTION_CHOOSER, and that its EXTRA_INTENT has a null package and keeps the "Report" subject. Checking is turned off again afterwards so the social and telegram cases that follow are not affected.